When the main account sends an appointment request on behalf of a family member, the reward for the request goes to the member's record and not to the sender's. The congratulation screen then fails to appear, and the home screen's points never increase. Points should go to the account that sent the request.

In RequestAptResults, showRewardSuccessIfNecessary builds a RewardHandler with myAccount.getEmail(). When the request is made for a member, myAccount is probably that member. RequestAptProcessing has the same problem: it stores the award with account.getEmail(). The main account is the one that actually sends the mail, so the award should be filed under the sender. In processing I switch to helper.getFromEmail(). In the results screen I open AccountDB, read the main account with getAccount(), and close the database again.

Both sides have to change together. If only one does, the write and the read use different keys and the award is silently lost. For a request the main account makes for itself, both keys are probably the same email, so that case should still work. The test should request an appointment for a member. It should check that RewardSuccessActivity opens with points_earned 25, and that the home rewards panel shows the earlier total plus 25.